The view binding classes inflate layouts and look up child views using bare integer literals such as 2131493273 and 2131296638. Nobody can tell which layout or view a number refers to. The numbers also break quietly whenever resource ids are regenerated, and they look wrong when a new resource lands in the middle. ItemFriendsBinding and the other binding classes should refer to their layouts and views by their symbolic resource names. Then the code stays readable and correct across builds.

Right now ItemFriendsBinding.inflate passes the raw number 2131493273 to inflater.inflate. The bind method then assigns a series of raw numbers to id before each findViewById call. The lookups cover charm, divider, level, name, sex, star_icon, state, tags and union. The code only works while those exact values match the generated R class. Any change to the resource set can shift them, and then lookups fail or hit the wrong view with no compile error. Each variable name already says which view it expects, so the intended symbol is obvious in every case. The layout is probably item_friends, to match the class name.

The fix is to replace every literal with its R.layout or R.id reference. The control flow stays exactly as it is. The missingId labeled break, the null checks and the id variable that feeds the error message after the labeled block are all untouched. Only the values change to symbols the compiler resolves and checks. I don't want to keep the numbers and add comments, because nothing would catch the comments drifting out of date. The same substitution applies to the other binding classes with bare layout ids, such as ItemImSendMessageBinding, PanelEmojiLayoutBinding and ActivityEditPhotoBinding.

Each symbol has to exist in R, and R has to be imported or otherwise resolvable in the binding package. I still need to check that. One edge case is divider, which is a LineView in another layout but a CTextView here. The type is set per layout, so the id stays shared and the declared type stays CTextView. A test should inflate item_friends and confirm that bind succeeds and every field is non-null.